Calling tryReconnect on an established call does not lead the server to ask the other side to answer a new offer, so a reconnect does not renegotiate the connection. Reconnects should work. An outgoing-call test should prove it by checking what the other side is asked to do.

In the test support, Phone routes every CallDelegate call through call(Method, Object[]). It forwards each call to its own CallController, with onUpdate handled separately. It keeps the call updates, their bytes and the connection's call states, but not which delegate methods the server invoked. A test therefore cannot tell whether a reconnect made the server ask this peer for an answer. I will record each method name at the top of call(), before the onUpdate branch, so every invocation is counted. The list is a CopyOnWriteArrayList like its neighbours, because the calls probably arrive on network threads while the test polls. A plain list of names is more general than a per-method counter or a dedicated hook. The doc comment needs updating to mention it.

The fault itself is probably the request ID CallApi.tryReconnect sends, which I am correcting alongside. The test should pin the count. Once the call is established, setOfferGetAnswerSDP has run once for the initial offer. After tryReconnect on connection 1 it should reach exactly two.